Several identifiers across the app are misspelled, and the misspellings make the code harder to search and read. Examples are the permission request code and the method that asks for permissions in the main map screen and the login screen, the `onPostExecute` parameter, the spinner variables in the options menu, the Bluetooth name accessors on the SQLite data class, the Bluetooth table constant, and the broadcast receiver field in the loading screen. I want these names spelled correctly and consistently everywhere they are used. Runtime behaviour, the request code value, the table name string and the database schema should stay exactly as they are.

In this activity the permission flow uses a constant spelled REQUEST_PERMISISON, with value 10, and a method named permisisos(). That method checks INTERNET, BLUETOOTH, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If any of them is not granted, it requests all four under that code. onResume calls it once, then calls it again in the else branch when fine location is still missing. The other names with typos are the `responce` parameter of the async task's onPostExecute, and `menu_Spiner` and `lables_cooperativas` in onCreateOptionsMenu. Nothing is broken. The problem is readability and grep-ability: anyone searching for "permission" or "label" misses these.

The fix is a pure rename. The corrections are REQUEST_PERMISSION, permisos (the Spanish spelling the rest of the code base uses, such as `posicion_cooperativa`), `response`, `menu_Spinner` and `labels_cooperativas`. I keep permisos in Spanish rather than translating it to English. The code deliberately mixes Spanish domain names with English framework terms, and translating would be a bigger, more opinionated change than fixing typos. The literal value 10 stays, so any onRequestPermissionsResult logic comparing against the code behaves the same. I also leave the double call in onResume and the permission set untouched. Restructuring that is a separate concern from spelling.

The same misspellings live in other classes, so I fix them in the same pass and keep the project consistent. Login has its own REQUEST_PERMISISON and permisisos(), plus a Javadoc that mentions the constant by name, and that comment needs updating too. Datos_sqlite has the field nombre_blueetooth and the accessors getNombre_blueetooth and setNombre_blueetooth. Renaming the accessors means every caller must follow. DataSource uses them when inserting into and selecting from the Bluetooth table, and the test PublicCallsTest calls both the setter and the getter. MySQLiteHelper has TABLE_BLUTOOTH. That constant gets renamed, but its string value "bluetooth" must remain, or existing databases would point at a different table. The onUpgrade drop statement uses the constant and gets the new name. LoadActivity's broadcast_reciever field is used in both registerReceiver branches and in unregisterReceiver, so all three references change together.

The edge case to watch is anything that refers to these names by string rather than by symbol. The SQL column names "nombre" and "mac" are literals and are unaffected. The table name literal also stays "bluetooth". Because permisos and the accessors are public, I still need to look for any other class, layout onClick attribute or reflection-based caller that uses the old spellings. The compiler catches Java references but not XML or string lookups. Probably there are none, but I'll search for the old spellings before finishing.

The local variables and the onPostExecute parameter are purely internal to their methods, so renaming them cannot affect anything outside the file. The super.onPostExecute call just passes the renamed parameter through.

For tests, the existing PublicCallsTest case on the local store is the right guard. It inserts a device twice with different names, asserts a single row remains, and reads back "Lector 2" through the getter. With the renamed accessors it should still pass unchanged in substance, which pins down that the Bluetooth name still round-trips through the "nombre" column. A successful build also confirms that no stale reference to the old names survives in Java code.